The wall-post model uses misleading field names. The like count is stored as "minCount", the liked flag as "maxCount", the comment count as "sort", and the avatar, creation time and user id sit in similarly unrelated names. Anyone touching the like logic has to guess what these mean. The fields and their accessors should carry names that match what they hold.

In LikeTask's success path, the code bumps the item's like count with getMinCount()+1, stores it with setMinCount, and marks the item liked by calling setMaxCount(1). That only reads correctly once you know that the API parser fills minCount from "lCount" and maxCount from "isLike". The cause is Ticket itself: its fields have generic names such as minCount, maxCount, sort, code, category and extra, and these do not match the JSON keys they are parsed from.

I'm renaming the Ticket fields and accessors to likeCount, liked, commentCount, avatar, createTime and userId, among others. Because the old getters and setters go away, every caller has to move with them. That covers LikeTask, UserLikeTask, CommentDetailLoadTask, OtherUserDetailActivity and ApiParser, and any remaining uses of the old accessors probably still need a search. This is a pure rename, so behaviour must not change: liking still adds one and sets the flag to 1, and unliking still subtracts one and sets it to 0. A test should check that a parsed "lCount" and "isLike" come back through the new getters, and that one like updates both the count and the flag.